The router's service interfaces (chat navigation, customize info, org info, profile navigation, counts) now live as nested members of a single RouterApis holder, not as top-level types. The pedometer screens still import the old paths and must compile again against the new location.

This file imports ChatNavigator, CustomizeInfoProvider, OrgInfoProvider and ProfileNavigator straight from com.belrebex.router. It presumably fetches them through ModuleApiRegistry. Those interfaces have been moved to nest inside RouterApis, so the old imports no longer resolve. The fix is to point each import at RouterApis.X. I prefer that over importing RouterApis and qualifying every use, because call sites and any class literals passed to the registry can then stay as they are. ModuleApiRegistry and CustomizeInfo in router.model keep their current imports.

Other files need the same treatment. At least one other pedometer class uses CountProvider and OrgInfoProvider and needs the same update. Any remaining reference to the old top-level names elsewhere in the project still needs a look. There is no behaviour to test. A clean build of the module is the check, and a runtime lookup through the registry should confirm it still finds the implementations under the nested types.